Offline download in the jobs list has gaps around consuming materials. If the server returns no materials, the offline preparation never starts, so jobs and manpower are not saved either. When materials come back null, the manpower or materials step can crash on a null list. Closing the download while the materials are being stored can leave a half-filled database with jobs, manpower or materials still present. The wanted outcome: offline preparation always runs after the materials request succeeds, whether or not any materials came. Cancelling during the materials step should leave no jobs, manpower or materials behind.

Right now the materials response handler calls RunPreparationOfflineData only when offline_ConsumingMaterials is non-null and has data. An empty materials list therefore silently stops the whole offline save. In the preparation switch, cases 2 and 3 set Offline_TotalRecordCount from offline_Manpower.data.size() and offline_ConsumingMaterials.data.size() before the null checks that come after them. A missing list throws instead of being skipped. Case 3 also opens a transaction on db2 but calls EndTransaction only inside the non-empty branch, so with no materials the transaction is never closed. On cancel, the loop calls ClearAndRollback and returns without touching db2's open transaction.

My fix is to move the RunPreparationOfflineData call out of the data check. It should run after the successful-response branch and the else that shows the system error, so an empty or null result still proceeds. I need to make sure the else path is intended to continue too. That probably needs a look, because a non-successful response would now also start preparation. The cases already tolerate null lists once the count assignments move inside the guards, so I'll do that for both. EndTransaction moves outside the if, so the transaction is closed on every path.

For cancel, I'll call db2.RollbackTransaction(transaction) before ClearAndRollback. The partly inserted materials then get discarded, and db2 is not left holding an open transaction while ClearAndRollback clears the rest. I'll check that RollbackTransaction exists on Database_SQLite with that signature. The inserts use db.Add_ConsumingMaterials with the db2 transaction. That mix looks odd, but the transaction object is what matters, so I'll leave it alone.

The test should start a download and wait until the progress title reads "آماده سازی تمامی قطعات ...". It then clicks img_close and waits. After that it asserts that JobExist is false and that GetAllManpower and GetAllConsumingMaterials both return zero rows. A separate check that an empty materials response still stores jobs would also be worth having.